The icon-drawing helper in the HUD mixin uses one-letter locals, `f` for the texel scale and `t` for the tessellator, which makes the quad-drawing code hard to read. Give them descriptive names without changing how the 12×12 icon is drawn.

`drawIcon` takes `class_67.field_2054`, which is probably the shared tessellator instance, and stores it in `t`. It calls `method_1695` to begin and emits four vertices with `method_1688`. Each vertex gets a position at z = -90 and UVs scaled by `f` (0.0078125, which is 1/128 per the comment). Then it calls `method_1685`. The logic is fine, but `f` and `t` tell the reader nothing, and the obscure method names make that worse. The same tidy-up of unclear names is going on elsewhere in the mod, where `i` becomes `meta` and `entityitem` becomes `itemEntity`. I'll rename them `texel` and `tessellator`.

This is a pure rename of two locals. The constant, the vertex order, the -90 depth and the +12 offsets stay exactly the same. Nothing outside the method refers to these locals, so no callers need to change. I could also pull 12 out into a named size, but that goes beyond renaming, so I'll leave it. There's nothing to test beyond a visual check that the icon still renders the same.